Many list fragments set the pull-to-refresh footer state with bare numbers, 3 for "no more data" and 4 for "empty". Nobody can tell what these values mean without opening the view class. The goal is for every caller to say which footer state it wants by name, with no change in behaviour.

In CoachCollectFragment, and in many other list fragments built the same way, the paging callback calls mAbPullToRefreshView.onFooterLoadState with a raw 4 when the returned page is empty and with a raw 3 when the last page has arrived. The two Chinese comments next to these calls ("no more data", "loading finished") are the only clue to what the numbers mean. One wrong digit would compile and show the wrong footer. I want AbPullToRefreshView to expose named constants, FOOTER_NO_MORE and FOOTER_EMPTY, and I want every caller to use them. A local alias per fragment, or an enum, would split the naming or change the method signature. The constants must keep exactly 3 and 4, so nothing changes at runtime.

This fragment, like some others, does not yet import AbPullToRefreshView, so I add the import. The comments about the early return leaving the list and isRefresh untouched describe existing behaviour, and I am not changing that here. A test only needs to check that the footer shows the same state as before for an empty page and for a final non-empty page.